When activating through the ALE URL fails, either because the network request fails or because the server's reply lacks a usable uuid, the app silently does nothing. The user taps, nothing opens, and there is no feedback at all. Users should see a brief error message in Danish saying something went wrong, and the failure should be logged so it can be diagnosed.

Right now the enqueued OkHttp callback in AleActivation has an empty onFailure, so IOExceptions vanish. In onResponse, parsing the body into a JSONObject and calling getString("uuid") throws JSONException when the field is missing. The catch block named ignored swallows that exception too. In both cases callActivate is never reached, so nothing opens and nothing is reported. I want both paths to print the stack trace and then show a Toast. The finally block that closes the response body stays as it is.

OkHttp runs these callbacks on a background thread, and Toast has to be shown from the main thread. So I'll add a small private helper that posts to a Handler on Looper.getMainLooper() rather than calling Toast directly from the callback. runOnUiThread isn't available because the class only holds a Context, not an Activity. The helper uses that stored context. If it's an activity context that has gone away, the toast might misbehave, but an application context would be fine. The message text is "Øv! Der skete en fejl" with LENGTH_LONG. A test should check that a failed call and a response without uuid each produce the toast on the main thread and don't call callActivate.